The sync/login/event HTTP helper class no longer builds. It imports a Gson type whose name is unclear and which the Gson library does not seem to provide, and it reports failures through a `logging.report.ErrorLog` utility that the rest of the app is moving away from. The class should parse server JSON replies with Gson's standard JSON object type and log timeouts and I/O failures through the app's usual logging library. Behaviour must stay the same: callers still get the JSON text, `null`, or the same error string resource ids.

Today each request method in `ServerSync` returns an `Object`. It is either a string taken from the server's JSON reply, `null` on an accepted event post, or an `R.string` id when something goes wrong. Replies are read with `new Gson().fromJson(...)` into a type called `m_2` and then passed to `toString()`. On the event path the error stream is read only when the response code is neither `HTTP_OK` nor `HTTP_ACCEPTED`. Failures are split into two cases. A `SocketTimeoutException` is logged through `ErrorLog.error` and maps to `R.string.error_sync_timeout`. Any other `IOException` is logged the same way, printed with `printStackTrace`, and maps to `R.string.error_comunicacao`.

There are two problems. The name `m_2` is unclear, and I can't find it among Gson's public types, so the import breaks compilation. All the code needs from that type is a generic JSON tree that it can turn back into text, and Gson's `JsonObject` is exactly that. Parsing into `JsonObject.class` and calling `toString()` gives the compact JSON text that callers already treat as an opaque string, so they should not notice any change. The second problem is logging: `logging.report.ErrorLog` is being dropped in favour of Timber, and this file is one of the places still using it.

I prefer to swap in `JsonObject` rather than parse into a `String`, a `Map`, or a dedicated response class. Keeping a tree-to-string round trip leaves the output format and the failure behaviour as they are, including on a malformed body. A typed model would change what callers receive, and that is beyond the scope of this fix. For logging, `Timber.e(Throwable, String)` has the same argument order as `ErrorLog.error(e, msg)`, so each call maps one to one. I'll keep the `printStackTrace` calls so the visible behaviour in the `IOException` branches does not change.

One detail matters with Timber: the message argument is treated as a format string. Both "SocketTimeoutException" and "IOException" contain no `%`, so nothing gets misread. Timber also only writes output if a tree is planted. I still need to check whether the application class, probably `MeconApplication`, plants one. If it doesn't, these errors would go nowhere. The catch order stays with `SocketTimeoutException` before `IOException`, because it is a subclass and must be caught first.

Outside this file, the build needs the Timber dependency if the project doesn't already have it. Other files that import `ErrorLog` or the unclear Gson type probably need the same treatment. Once nothing references the old logging utility, it can likely be removed.

A test should fix the contract callers depend on. A successful reply with a JSON object body should come back as that object's JSON text. An event post answered with 200 or 202 should return `null`. Other codes should return the error body as JSON text. A timeout should yield `R.string.error_sync_timeout`, and any other I/O failure should yield `R.string.error_comunicacao`. If a test Timber tree is planted, the test can also check that the exception is logged with the matching message.